The generated binding classes, including ComposeContentBinding, still depend on the project's own data-binding helpers: IncludedLayouts from app.cinema.db and DataBindingBase from b4 or bindingbase. Their onFieldChange overrides use the (localFieldId, fieldId, object) parameter order. The goal is for these bindings to run on the standard androidx data-binding library instead. That way they follow its include-layout type, its view-mapping call and its field-change callback shape, and they stop relying on a separate in-house base.

Right now ComposeContentBinding describes its three slots with app.cinema.db.IncludedLayouts. Slot 0 is the root container, slot 1 is the loading_overlay include and slot 2 is the ComposeView. It builds its bindings array with DataBindingBase.mapBindings(root, 3, info, ids) and overrides onFieldChange(int localFieldId, int fieldId, Object object). The other binding classes in the app follow the same pattern, so all of them share a dependency on these in-house helpers.

To move to androidx.databinding I swap the include metadata for the nested ViewDataBinding.IncludedLayouts. The slot count (3) and the setIncludes call keep their values. The mapping call becomes ViewDataBinding.mapBindings. That method takes a leading component argument, and I pass null because the root-only constructor has no DataBindingComponent to hand over. The androidx field-change hook puts the Object before the field id. I reorder the override's parameters to (int localFieldId, Object object, int fieldId) so it still overrides the method, and leave the switch body unchanged. Wrapping the old helpers in adapters would also work, but it would keep two parallel bases alive, so direct use is cleaner. The sibling bindings (OnlineMemberBinding, TransactionHistoryBinding, AvatarImageBinding and others) get the same edits. TransactionHistoryBinding also needs safeUnbox to come from ViewDataBinding.

The superclass ComposeLoadingBinding and the other abstract bases probably need to extend ViewDataBinding now, and that still needs a look. If they don't, @Override on the reordered signature won't compile. A test should inflate the compose layout and check three things. Slot 1 should resolve to a LoadingOverlayBinding. Slot 2 should be the ComposeView. A change on the overlay should still route through onChangeLoading with localFieldId 0.